The user-state accessor in com.alibaba.android.luffy.tools is now UserManager, but the face-degrade dialog helper still references UserInfoManager for the face ID and the avatar check. It needs to follow the rename like the other callers, so the module builds. Both face-degrade entry points must keep deciding exactly as today whether to show the no-face-ID dialog.

SettingPushDialogUtil has two static methods that decide whether to show FaceGradeDialog.showNoFaceIdDialog. In pullFaceDegradeConfig, the degrade config is checked first. If it equals FACE_DEGRADE_NO and the face ID is empty or isInvalidAvatar() is true, the dialog is shown. pullOldUserFaceDegradeConfig checks the same user-state condition first and reads the config inside it. Both read the user through UserInfoManager.getInstance(). The class is being renamed to UserManager across the tools package. FaceDegradeChecker, SettingPushUtil, FeatureConfig, both ActivityLaunchHelpers and FaceLinkPresenter2 are moving to the new name, so this helper has to follow or it stops compiling.

I'm keeping this to a rename of the import and the four getInstance() call sites. The condition order, the needWait values and the order of the config and user-state checks stay the same. I could make these methods match FaceDegradeChecker, which skips the dialog only when the face ID is non-empty and the avatar is valid. That would be a behavioural change, though, and it doesn't belong in a rename. I'll assume UserManager keeps getFaceId and isInvalidAvatar with the same meaning, but I should confirm that in the class itself. Other callers in files I'm not touching probably still need the same update. A test should pin down that an empty face ID, or an invalid avatar, still shows the dialog and returns the same needWait as before in both methods.